In SendCallback, the field that holds the SendClickListener is named `fragment`. Every call therefore reads `fragment.fragment.…`, which hides the fact that the outer object is a listener and not a fragment. The naming should match what the field holds so that the send-result handling is easier to follow, with no change in behaviour.

SendCallback keeps a SendClickListener in a field and constructor parameter both called `fragment`. On failure it reaches through that listener's own `fragment` field to show the no-connection dialog and log with its `logTag`. On success with status 201 it shows the sent dialog and then resets the form. Because both levels carry the same name, the code reads `fragment.fragment`. That makes it look as if a fragment holds a fragment, which is misleading when tracing how a send result reaches the UI.

I am renaming the field and parameter to `listener` so each access reads `listener.fragment.…`. The control flow, the 201 check and the order of showing the dialog before resetting the form all stay the same. The field is package-private and final, so other classes in the package may read `SendCallback.fragment` directly. I still need to search for such uses and update them, probably in SendClickListener or its tests. No new test is strictly needed, but existing tests should still show the sent dialog and form reset on 201 and the no-connection dialog on failure.